ListPanel still extends the older Widget base class, which uses different method names. The other screen items have moved to MenuItem, with its own key handling, per-frame update and border painting. ListPanel should be a MenuItem like the rest, so screens can hold and drive it the same way as every other item.

Right now ListPanel derives from Widget and overrides keyPressed, animate and paintBackground. When an item is chosen and selectAction is set, it calls selectAction.run(). Other items such as CheckBox and TextItem now extend MenuItem, whose abstract key hook is handleKey(int) and which has refresh(). Screens such as LoginScreen are moving their casts off Widget as well. So ListPanel has to change its superclass and rename its overrides to match: keyPressed becomes handleKey, animate becomes refresh, and the empty paintBackground becomes paintBorder. I should check that paintBorder really is the hook MenuItem calls. The bodies stay as they are: key 13 handling, the guard that returns true when enabled, and the scroll easing toward targetY.

selectAction's type probably exposes execute() rather than run() now, so that call changes with it. Any place that still casts ListPanel to Widget needs a look. A test should check that handleKey still selects the screen, or runs the action, and that refresh still eases scrollY to targetY.